The personal info screen misbehaves when the user acts before their profile has finished loading. Saving, returning from an edit screen, or finishing an avatar upload in that window crashes. An avatar uploaded early is also dropped once the profile arrives, so the next save sends the old one. A camera photo in progress can be lost if the fragment is recreated while the camera is open. Separately, editing row 13 saves into the wrong profile field, and edits to the introduction (row 15) are silently ignored. All of these should work or fail gracefully.

Right now myInfo in PersonalInfoFragment is only assigned in getRecentListSuccess, but several paths read it unconditionally. updatePersonalInfo builds an EditInfoRequest from myInfo. The EDIT_REQUEST_RESULT branch of onActivityResult goes on to setValue, which writes straight into myInfo fields. The upload callback writes myInfo.user.avatar. Any of these firing before the profile response arrives dereferences null. The race is easy to hit: open an edit screen or pick a photo and come back before the network replies. The activity version, PersonalInfo, has the same shape, and MineFragment's header click reads myInfo.user.uid the same way, so I'm fixing those alongside.

For the save path I'd rather refuse than queue. Sending a request built from a null profile is meaningless, so updatePersonalInfo shows failed_to_update_personal_info and returns. An edit result that arrives before the profile has no profile to change, so I just break out of that case. The avatar is different, because the upload itself succeeded and avatarUrl already holds the new URL. Dropping it would be wrong. So the upload callback only writes into myInfo when it exists, and getRecentListSuccess copies avatarUrl into myInfo.user.avatar before calling adapter.setData. That way whichever arrives second wins for the URL, which is the one the next save must carry. The existing avatarPath check already keeps the local preview from being replaced by the server image.

Camera capture stores its output location in imageUri. If the fragment is destroyed while the camera app is in front, that field is gone when the result comes back. I'll put imageUri into the bundle in onSaveInstanceState. The matching restore on creation still needs a look so the saved value is actually read back.

In setValue, case 13 currently assigns myInfo.sc, but that row is the teacher field, so I'm pointing it at myInfo.teacher. The adapter's row order should be checked to confirm that mapping. There is no case 15, so intro edits fall through to default and vanish; I'm adding one that sets myInfo.intro. Tests should cover several things: an avatar picked before the profile response still ends up in myInfo after it lands, a save before loading shows the failure toast without crashing, and an edit result before loading is ignored. They should also check that rows 13 and 15 change teacher and intro respectively, and that tapping the MineFragment header before load does nothing.